The installer panel code for the managing server home uses local variable names that are misleading or copied from other panels. The trimmed home path is called Check_FLAG although it is not a flag. The location error text sits in ERROR_invalidgp, a name that suggests a different error. The panel title sits in TEXT_NODE and its label in wasLabel, though neither has to do with a node or WAS. Please rename these locals so they say what they hold, using the same names across the related panels, with no change in behaviour.

In PanelmsServerHome the validation path trims the entered home and checks the result for a space with indexOf(" ") > -1. If it finds one, it shows the white_space message. Otherwise it resolves the ERROR_location string and shows and logs it when home_flag is not "TRUE" in any case. The trimmed value is held in Check_FLAG, which reads like a boolean marker when it is really a string. The error string is held in ERROR_invalidgp, a name that points at something other than the location error it carries. In initializeUImsServerHome the resolved TITLE_mshome text is held in TEXT_NODE and written into an ISFlowLabelDef named wasLabel. These names look copied from other panels and hide what each value is.

The fix is a pure rename: trimmedHome, ERROR_message, TEXT_TITLE and titleLabel. I choose generic, role-based names over ones tied to the message key, such as ERROR_location. PanelhostPort and PanelinstallationLevel carry the same pattern, and using ERROR_message, TEXT_TITLE and titleLabel in all of them keeps the panels consistent for whoever reads them next. I keep the existing uppercase style for the resolved strings so they match ERROR_MS and ERROR_space nearby. Moving to camelCase everywhere would be a wider churn than this task needs.

The edge cases are about scope. Each renamed local must be replaced at every use. ERROR_message is used in both the displayUserMessage call and the _log.error call inside the home_flag branch. TEXT_TITLE feeds both the START log and setText. trimmedHome must not collide with any existing variable in that method. The resource keys, the "label" control lookup, the indexOf check and the equalsIgnoreCase(TRUE) comparison all stay exactly as they are. The companion panels get the matching renames.

Since nothing observable changes, the main check is that the code compiles and behaves as before. A test, if one is practical for these wizard panels, should cover three cases. A home containing an inner space shows the white_space message. A home_flag other than TRUE shows and logs the ERROR_location text and sets the return value to false. Initialising the panel sets the label to the TITLE_mshome text.